The view-binding classes call Butter Knife's Utils helpers through opaque one-letter names such as Utils.a and Utils.b. A reader cannot tell which call looks up a required view, which also casts it, and which only casts an existing view. The calls should use the library's descriptive helper names so the bindings are readable and match the rest of the codebase.

In OfflineReservationDF_ViewBinding the constructor fills mTvNum and mRv through Utils.a with a view, an id, a description and a class. It then gets the close icon through Utils.findRequiredView, so this one binding already mixes the two naming styles. The four-argument form with a class is a typed required lookup, so both field assignments become Utils.findRequiredViewAsType with the same arguments. That leaves the lookup and cast behaviour unchanged. The close-icon lookup already uses the readable name and stays as it is.

The same renaming has to happen in the other binding classes. There are three rules. Utils.a with a class becomes findRequiredViewAsType. Utils.a without a class, the plain lookup in front of a listener, becomes findRequiredView. Utils.b, which casts a view that has already been found, becomes castView. Comments that mention a() in BaseCertifiedActivity_ViewBinding should say unbind() instead. The real test is that the project compiles against the Utils class and that each screen still inflates and binds. A missing id should still raise the same error text as before.